When more than one AssigningAuthorityHistory factory instance exists, a stale one can keep serving old data forever. Each instance holds its own caches, but they all share a single record of when the cache was last primed. If another instance loads after a table update, the older instance's cache looks current, and rows added since its load never appear. Each factory instance should decide whether to reload based on when it actually loaded its own data. Its lookups should stay consistent while a reload happens. A regression test should cover two instances loaded at different times.

AssigningAuthorityHistoryFactory keeps aCache_, mCache_ and ownerOwnerCache_ per instance, but timeWhenCachePrimed_ is static. Its comment even says every instance shares one priming time while each keeps its own caches. So when a second instance primes after STD_AssigningAuthorityHistory changes, the shared timestamp moves forward. checkCache_ on the first instance then compares the table's last-updated time against that newer value and decides nothing changed, and it keeps its old arrays. The fix is to make timeWhenCachePrimed_ an instance field. Each instance's comparison then reflects its own load.

Once the timestamp is per instance, the reload inside checkCache_ replaces this instance's cache fields. The obtain methods call checkCache_ and then lock and read aCache_, mCache_ or ownerOwnerCache_ directly. A concurrent reload could swap the field between the check and the use, or between locking one object and reading another. Worst case, obtain(AssigningAuthority) builds an owner entry from a new aCache_ and stores it into an old ownerOwnerCache_. I will run checkCache_ under synchronized(this) and capture the current references into locals in that block. The rest of each method then locks and reads only those locals, so the owner map and the array always come from the same generation. I still need to check that checkCache_ itself sets these fields in a way this locking covers.

The test loads an instance and confirms id 2 is absent. It inserts that row and bumps lastUpdated in STD_TableManager. A fresh instance must then see the row. ReadonlyTableManager's static tableNameCache_ probably throttles lookups, so the test sets its entry for the table by reflection to force a real check. After that, the original instance must also return id 2. Short sleeps keep the timestamps distinct.